The onboarding tests each repeat the same setup, starting a fresh app process and then choosing the organisation, and they pull their helpers from a support class that sits in the onboarding test package. The aim is one shared place for these test steps, so that other test packages can reuse them and setup cannot drift between test classes.

Right now LoginOptionsTest's @Before method calls AppDriver.newProcess() and then AccountTestSupport.orgChosen(). It statically imports assertScreen, nextStarted and waitUntil from AccountTestSupport, which lives in com.galridex.reader.onboarding. Every sibling test does the same two-call setup. Some of them, such as CompleteDetailsTest and VerifyEmailTest, also call AccountTestSupport.signIn. I want these steps in a single start.Steps class. I intend Steps.orgChosen() to begin a fresh process itself, so callers make one call. That does mean VerifyEmailTest's second orgChosen call, made after it changes an org setting, will probably also restart the process. I still need to confirm that this is harmless.

This file only needs its imports swapped and its @Before trimmed to Steps.orgChosen(). The sibling tests get the same edit. Their signIn calls become Steps.signInOnScreen, a name that says the sign-in goes through the screen. After that, AccountTestSupport probably has no callers left and can go. Every test in the package should then pass unchanged, because the same steps still run before each test.